When a name in the text-input box is already at its maximum length, tapping a key again (for example, to cycle that key to its next letter) deletes the last accepted letter. A refused letter, and the taps that follow it on that key, should leave the name as it is.

In MessageBox's key handling, a letter or digit is appended only while input is shorter than maxLength. Anything else falls through without effect. A '\b' always deletes the last character. The keypad probably does multi-tap by sending '\b' and then the next letter of the key. At full length, the first tap is dropped, but the second tap's '\b' still removes a real letter, such as the final W. The following letter is then accepted in its place, so the name ends up with its final letter replaced. Guarding on length alone cannot tell the cases apart, because the refusal leaves the length unchanged.

I will keep a refused flag. A successful append clears it. A rejected character sets it, whether the input is full or the character is not allowed. While the flag is set, '\b' does nothing. A refusal from either cause blocks the next '\b', and the block lasts until something is appended again. I still need to check how this affects a plain user delete made right after a refusal. The test types eight letters, taps 2 twice, confirms, and expects "ADGJMPTW" to survive.